The recommend banner inflater spells out the full `android.view.View` name in several method signatures and in one object creation. This makes the code noisy and inconsistent with the rest of the class, which uses short type names such as `Context` and `ViewGroup`. The file should read cleanly, and its behaviour must not change.

In `RecommendBannerInflater`, the anonymous `BannerPagerAdapter.IndicatorManager` spells out the full `android.view.View` name in four places. Its `createIndicator` uses it for the return type, the local variable and the `new` expression. Its `setIndicatorSelected` uses it for the parameter type. The public `inflateView` override also declares its return type as `android.view.View`. Nothing else about these methods needs to change. The indicator is still a plain view, and its colour is still set from `white_with_alpha_80_percent` when selected. `inflateView` still returns null for a null `recommend` or for empty or missing `banner_items`. I only want to shorten the names to `View`.

The one real risk is name resolution. I need to confirm that the file imports `android.view.View`. I also need to confirm that no other class named `View` is imported or nested in scope, since a clash like that is probably why the full name was written out in the first place. If there is no clash, the simple name binds to the same type. The signatures stay identical for the `DataViewInflater` and `IndicatorManager` contracts, so callers need no changes. No new test is needed. Compiling the file and checking that the banner and its indicators still render as before is enough to pin this down.